The app-state and frame-result classes are being reorganized. The old catch-all types in the app model package (global config, app context, session holder) and the frame-result type under the controller frame package are being replaced by a clearer set of session and argument types. This project-details fragment still points at the old ones, so it will not build once they go. It needs to use the new types while keeping its behaviour: the back result when not opened from a list, loading followed tasks by project, and the in-project membership check.

Today the fragment imports FragmentResult, AppConfig and AppContext. createFrame starts from super.createFrame() and, when args.fromList is false and BaseManager finds a group for args.targetId, returns a FragmentResult carrying true, "KEY_BACK_TASK_DATA" and that group. Two refresh paths clear followedTaskList and reload it through TaskRepository.loadAttentionTasksByProject, passing AppContext.context and the parsed args.projectId. The membership check reads AppConfig.getInstance() and compares args.creatorId with its uid. All three old types are going away, AppConfig and AppContext as part of the wider move into ralmevel.model.session, so every use here has to be repointed.

The mapping follows what the sibling fragments are doing. FragmentResult becomes FragmentArgs with the same (boolean, key, payload) constructor shape, and the other fragments already build it as new FragmentArgs(true, null, null) and new FragmentArgs(true, "InstalledApp", ...). The global context goes to AppInfo.application. AppConfig becomes UserSession, reached through getInstance(). I do a plain rename rather than routing through a compatibility shim or an extra wrapper. The old names are being removed outright, and a shim would only keep the confusing names alive. I leave the local variable named appConfig so the membership logic below it reads the same and the change stays mechanical. Renaming it can come later.

Some things still need a look before I rely on them. UserSession needs a uid field of the same type, so the equality with args.creatorId keeps its meaning. AppInfo.application has to be a Context that loadAttentionTasksByProject accepts. The FragmentArgs returned by createFrame must be consumed by the frame machinery the way FragmentResult was, probably through the base class override. The rest of the membership check probably also reads from this instance, so it should keep working as long as those fields carry over. Other fragments, like the launcher, daily creator and admin contact table, are being moved the same way, and anything else still importing ralmevel.model.app needs the same treatment.

A test should check four things. When args.fromList is false and a group exists, createFrame returns a result flagged true with the "KEY_BACK_TASK_DATA" key and that group. Otherwise it falls back to the base result. Both refresh paths repopulate followedTaskList for the given project. A user whose uid equals args.creatorId is treated as in the project.